Two UI problems in the flight booking flow have no test coverage. On the flight search screen, the date strip's day labels are squeezed, with text running to the edge of its box. On the order-filling screen, the total-price detail panel has to open fully, be scrollable down to its last line and to the book button, and close again when tapped. Tests should fail whenever either problem comes back.

Right now `searchListsFlightsAndCabins` only checks that the flight list has rows and that tapping one opens the seat screen. Nothing checks how the date strip lays out. I'll take the first child of `list_dates`, find its `content` TextView, and require its width to exceed the first line's rendered width by at least 10 pixels. That catches a cramped label without pinning an exact pixel size, which would be brittle across fonts. It depends on the view already having a measured `Layout` by then. I need to confirm that in practice, because `getLayout()` can be null before layout runs. This needs a `ViewGroup` import.

In the domestic order test, the flow goes straight from choosing the trip purpose to `book_order`. Before that tap I'll toggle `totalPriceFrame` open. Then I'll `reach` the last child of `priceDetailFrame`, which proves the whole breakdown can be reached. Then I'll reach `book_order`, tap the frame again, and assert that the detail is no longer shown. That covers both the overflow and the toggle. Booking still proceeds afterwards, so the existing assertions on the outbound and return legs still run.